The lookup test expects a JVM system property simply named "target" to override the XDC target the provider reports. We do not want to promise that behaviour: such a generic name can collide with unrelated settings. The test should only cover the supported target lookup.

Right now the target test in LookupTest sets xdcpath to an entry that does not end in "packages" and checks that getXDCTarget returns null. It then sets "target" to "T9" and expects that value back. tearDown clears "target" along with xdc.CompilerBuildOptions, xdctoollocation and xdcpath. That final assertion treats a plain "target" property as a supported override. The name is generic enough that a build tool or the JVM environment could set it and silently change which target gets reported. I don't want the test to lock that in.

The fix stays in the test. I drop the "T9" assertion and stop clearing "target" in tearDown, since nothing sets it anymore. The null check for a non-"packages" xdcpath entry stays, so the test still guards that case. Whether the provider itself still reads "target" needs a separate look.